The likes list adapter refers to its row holder as `SocialInfoFragment$LikesHolder`, a name that Java source cannot resolve against a class nested inside the fragment. As a result, the adapter cannot create or bind like rows. It should reference the holder in a way that compiles, so the likes screen works again.

Right now `onCreateViewHolder` builds a `SocialInfoFragment$LikesHolder`, and `onBindViewHolder` casts the incoming holder to that same type. The holder is being brought in as a nested static class `LikesHolder` inside `SocialInfoFragment`. From Java source, that nested class is reached through the dotted form `SocialInfoFragment.LikesHolder`, and the dollar-sign spelling will probably not resolve. So I am switching both the construction and the cast to the dotted form. Nothing else in the bind logic changes: `authorName`, `avatar` and `defaultAvatar` are accessed exactly as before.

The same fix is needed elsewhere. MagazinesAdapter has the identical problem with `MagazineHolder`. The ButterKnife view binders' type bounds also need to point at the nested types, even though the binder class names themselves keep their dollar-sign form. The `RecyclerView$ViewHolder` references in this adapter look similarly odd and still need a look. The main check is that the project compiles. Beyond that, I want to confirm that a likes list inflates, shows each author's name and avatar, and opens the user's section when a row is tapped.